Single-argument callbacks in package o are typed against OneArgFunction. Many classes across the codebase are moving to the shared function interface in the support package, so FocusInvalidationTracker needs to follow. Its callback field and constructor should accept that shared type, so callers passing those functions compile without adapters or casts.

FocusInvalidationTracker keeps a callback typed OneArgFunction<NoArgFunction<UnitResult>, UnitResult>. The constructor takes a wildcard `? super` version of that type, checks it is not null, and casts it down to the field type. The focus node and listener sets are LinkedHashSets, and they do not depend on the callback type. The rest of the codebase is moving to support.UnaryFunction. Examples are DefaultRetryPolicy, LazyGridScopeImpl, BitmapCache and LaunchingIntentHandler. Because of that, anyone building this tracker will soon hold a UnaryFunction, and the current signature will stop matching.

I could wrap incoming functions in an adapter. Switching the field, the constructor parameter and the unchecked cast to UnaryFunction is simpler, and it is what the sibling classes do. I keep the generic shape and the null check unchanged, and I only add the import. The callers that construct this tracker probably need to be updated to pass UnaryFunction, and they still need a look. A test should build the tracker with a UnaryFunction callback, check that a null callback is still rejected, and check that invalidations still reach the callback.